The networking code writes the mod namespace as the literal string "enchantedtraining" in several places: the main channel name and the air control and extra jump payload IDs. These should all come from the mod's single ID definition, so a rename or typo cannot make them drift apart.

Right now Networking builds the SimpleChannel name with ResourceLocation.fromNamespaceAndPath("enchantedtraining", "main"). AirControlC2SPayload and ExtraJumpC2SPayload build their TYPE IDs the same way, with the string repeated in each file. The mod class probably already exposes MODID, so every copy of the literal is a second source of truth. If one copy is mistyped, or the mod ID changes, channel and payload IDs quietly stop matching between client and server. I will reference EnchantedTrainingMod.MODID directly rather than add a local constant in Networking, because a local constant would just move the duplication.

The resulting IDs keep the same paths ("main", "air_control", "extra_jump"). They only stay byte-identical if MODID equals "enchantedtraining", and I still need to confirm that. Each file needs the EnchantedTrainingMod import. I should also grep for any other remaining literals. A test could assert that each TYPE.id() and the channel name use the namespace MODID.